When a WebView custom view is shown fullscreen, the back-press hook that hides it is stored through the DimensionUtils helper's host accessor. This path has nothing to do with dimensions. Back-press handling should go through the host activity's own callback, so the fragment and this client register and clear it in the same way.

Right now, when `FullscreenChromeClient` shows a fullscreen view, it calls `DimensionUtils.requireHost(fragment)` and writes an `IndexedLambda(view, 29, fragment)` into that host's `exitAction` field. `ArticleDetailFragment` goes through another accessor, `DimensionUtils.host(this).listener`, and sets it to null in `H()` so the host stops calling back into the fragment. These two names are probably meant for one hook, but nothing in the code says so. That makes it easy for one side to register a callback the other side never clears.

I am moving both sides onto the host activity's `backPressCallback`. From Java this becomes `HostActivityKt.hostActivity(fragment).setBackPressCallback(...)`. In the fragment it becomes `hostActivity().backPressCallback = null`. The lambda and its arguments stay the same, so only where it is stored changes. I still need to check that the host actually calls `backPressCallback` on back press and that the old fields are no longer read. A test should show the fullscreen view, press back, see it hidden, then run `H()` and confirm the callback is null.